The hand-written JiBX marshalling methods in ToolLocation, and in the related Tool and ToolQuality classes, cast a MarshallingContext parameter to MarshallingContext. The cast is redundant, clutters the code and draws compiler or IDE warnings. Remove it without changing any marshalling behaviour.

In ToolLocation, both JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 take a MarshallingContext ctx and then set a local mctx to (MarshallingContext)ctx. The parameter already has that static type, so the cast is an identity cast. It does nothing at runtime and only raises redundant-cast warnings. I'm assigning ctx directly to mctx.

I could drop mctx entirely and call attribute and element on ctx. I'd rather keep the local so that each method stays a one-line edit and the rest of the body, including the pushObject and popObject bracketing, is left alone. Tool and ToolQuality follow the same pattern and get the same treatment. Other classes with these binding methods probably share it too and are worth a search. Nothing observable should change. The existing marshalling tests, or a round-trip of a ToolLocation to XML, should produce identical output for the id, mainProvider and created attributes and the toolStatus element.